The per-model method that works out component values from the resistor and capacitor E-series is called `stamp`. That name suggests a matrix stamp in circuit simulation and misleads readers. Rename it everywhere so that it describes what it does: computing the parts. Behaviour must not change.

Today every schematic and converter model overrides an abstract `stamp(resistorSeries, capacitorSeries)` declared in `Component2`. Most implementations size the feedback divider and the compensation network, or in the forward active-clamp model it derives `turnRatio` and `primaryInductance3` from the operating point. None of them stamps anything into a solver matrix, so the name hides the intent next to `calculate` and `solve`. I will rename the abstract declaration to `computeParts`. Then I will update every override, the internal re-invocations in `applyParameter` paths (for example, after `forwardVoltage` or `d1Ratio` is set), the callers in `MainPanel`, and the test helpers.

A plain rename across the hierarchy is cleaner than adding an alias that delegates to `stamp`. An alias would keep the misleading name alive. Comments that say "stamp" should be reworded too. Since the method is abstract, the compiler flags any subclass I miss. Existing tests that call `calculate` and then `computeParts` should produce identical values.